When sending a referral, the birth date field accepts impossible dates such as a 13th month or a 31st of February and quietly turns them into a different real date. It should refuse them. Also, once an error is shown and the user fixes the date, the error message stays. It should disappear as soon as the date is valid.

The dateFormat property is a SimpleDateFormat with the pattern "M/d/yyyy", and it is lenient by default. When it parses something like 13/40/2000, it does not fail. It rolls the extra months and days forward into a later real date, so the birth date check passes and a wrong date of birth goes out. Setting isLenient to false makes parse throw on out-of-range fields. That seems better than checking the month and day ranges by hand, because leap years are then handled by the calendar logic. I'll note the strictness in the property's doc comment. The serverDateFormat only formats dates and is not used to read user input, so it can stay lenient.

The validation block only ever sets birthDateInput.error and never clears it, so an old message stays after the input is fixed. I'll add a branch that sets the error to null when isDobValid is true. I'll leave the empty and focused cases unchanged. The parse call site probably already catches ParseException, but that still needs a look, since invalid input will now reach that path more often. Tests should cover 2/29 in a leap and a non-leap year, 13/1/2000, 2/31/2000, and the error clearing after a valid date is entered.